The masjid search fetches nearby places through the old `PlacesClient` in the `places` package. The app's masjid lookup now lives in `MasjidRepository` in the `masjid` package. The search should use that repository so the nearby-masjid list keeps filling and stays consistent with the rows that display its results.

Right now `FetchPlacesCoroutine` builds a `PlacesClient` from the context. It unboxes latitude and longitude into doubles and calls `search(lat, lon, query)` with the current text from `queryState`. Any throwable, including a null coordinate failing to unbox, is turned into the fallback result through `a.a_2.u(e)`. The list row code (`DistanceItem`) is moving to `MasjidSummary`, with `distanceKm` and `uuid`. That means the producer has to hand back the repository's summaries and not the old `Place` objects, or the cast in the row will fail.

The smallest change is to swap the import, construct a `MasjidRepository(context)`, and call `searchNearby` with the same three arguments. I keep the try/catch and the unboxing exactly as they are, so null coordinates and network errors still fall back the same way. I'm not sure `searchNearby` takes the same arguments or returns the same kind of result as `search`, so that still needs a look. A test should check that a valid coordinate produces `MasjidSummary` items and that a null latitude still yields the fallback.